The spinner with a floating label, error line and option list (SpinnerAnimationHint) breaks the screens that use it. A new customer who fills in the five starting fields and continues to the acquisition personal-data step should see that step with the issuing-body spinner visible, but the label-floating logic fails on this widget. The widget needs to keep its layout, with the label over the spinner and the error message below it, while working with that logic. Then the acquisition flow, and any other screen built on this component, opens and runs normally.

SpinnerAnimationHint is currently a vertical LinearLayout. It builds an inner RelativeLayout container that holds a SpinnerFloatHint and the hint TextView. It adds that container, and then a red error TextView that starts out GONE, with LinearLayout.LayoutParams. At the end it hands container, hintText and errorText to spinner.setAnimationOnFloatinHintWithTextView. From what I know of SpinnerFloatHint, its alignHint path reads the container's layout params as RelativeLayout.LayoutParams. The container's params come from its parent, which is a LinearLayout here. So that read probably fails with a class cast as soon as the hint is aligned, and the acquisition personal-data screen cannot show its issuing-body spinner.

I could teach alignHint to accept any MarginLayoutParams. But SpinnerFloatHint may depend on relative rules for the container, and other widgets built on it probably already nest it in a RelativeLayout. The smaller and more consistent fix is to make SpinnerAnimationHint itself a RelativeLayout, so that the container gets real RelativeLayout.LayoutParams. The vertical stacking the LinearLayout gave for free must be rebuilt. The container needs an id, which I give it with View.generateViewId(). The error TextView gets params with a BELOW rule pointing at that id, so the error still sits under the field and is not laid over it. Both children keep MATCH_PARENT width and WRAP_CONTENT height. The setOrientation call and the LinearLayout import go away. I'll add a short comment explaining why the parent has to be a RelativeLayout, so nobody turns it back.

Edge cases: while errorText is GONE, the widget's height should be only the container's. When it becomes visible, it should push the bottom down and not overlap the spinner. The BELOW rule does both. Any caller that assumed LinearLayout behaviour, such as setting orientation or adding children with LinearLayout params, probably needs a look, as do XML layouts that use this class with weight attributes, since those won't apply to a RelativeLayout.

For the test, I'll drive the real flow under Robolectric. PecaJaActivity: choose the second card, answer "Ainda não" to the customer question, type the five fields, and continue. Then I start AquisicaoActivity from the resulting intent and assert that the issuing-body spinner (aquisicao_dados_pessoais_spinner_org_expedidor_id) is VISIBLE. That pins down that the screen inflates and the hint alignment no longer fails.